Across the plugins, values taken from DynamicObjectCollection.get, getEntryRowEntity and getDataEntity are explicitly cast to DynamicObject even though those calls already give that type. The casts add noise and draw static-analysis warnings. Remove them without changing behaviour.

In SceneConfigPlanEditPlugin, the loop over the "sceneparam" collection casts each sceneparams.get(i) to DynamicObject before reading "fbasedataid_id" to build the key. DynamicObjectCollection is typed over DynamicObject, so get already returns that type and the cast is redundant. The same pattern shows up in many other plugins: casts on collection get calls, on getEntryRowEntity and on getDataEntity(true). Dropping the cast leaves the assigned variable's type unchanged, so the change is purely cosmetic.

The only risk is a call site whose receiver is not actually typed as DynamicObjectCollection or DynamicObject, for example a raw List. There, removing the cast would stop it compiling. I check each receiver's declared type before touching the cast. No runtime path changes, so there is nothing new to pin in a unit test. Compiling the module cleanly, and existing tests still passing, is the verification.